The appointment list screen does not plug into the standard AndroidX fragment lifecycle. It extends a custom base class, its onCreateView and onViewCreated lack the saved-state Bundle parameter, it marks the super call by hand instead of calling through on destroy, and it imports binding, repository and coroutine helpers that do not match the packages the other list screens use. The screen should behave as a normal AndroidX Fragment using its generated view binding and lifecycle-scoped loading, consistent with the live, shop and movie screens. It should also be able to send a selected product to the shared product navigation, tagged as coming from the appointment list.

Right now ProductListFragment extends BaseFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). A real androidx Fragment calls the forms that include the Bundle, so against the platform class these overrides either fail to compile or never run. The same goes for onDestroyView. It writes superCalled = true by hand instead of calling super.onDestroyView(), which only makes sense with a home-grown base class. The binding type is a generic FragmentBinding, and the imports (refresh.RefreshListener, repository.ContentRepository, screen.PageStateController) come from packages the live, shop and movie fragments do not use. Those now use app.refresh, app.content and app.pages.

The root problem is that this screen was never moved to the real framework types. So I'll make it extend androidx Fragment, give both lifecycle overrides the Bundle parameter, and call super.onDestroyView() after bumping requestTracker.targetId and nulling binding. The binding becomes the generated FragmentAppointListBinding, built from the same five views as before. The included marquee layout is bound through IncludePageMarqueeBinding.bind, and its result is still discarded, as it is today. The view lookups go through view.findViewById rather than CompatUtils.findViewByIdInChildren. findViewById also matches the root view itself, but none of these ids should be on the root, so I expect no difference. The null-check chain that walks the ids one at a time stays the same, including the raw id 2131231117.

Two places rely on opaque helpers, and I'd rather replace them than carry them over. TaskRunnable(6, this) is an integer-dispatched runnable whose meaning depends on a case number. The retry action PageStateController needs is simply "reload, not as a refresh", so a Function0 lambda that calls loadAppointments(false) and returns Unit says that directly. The same pattern fits the sibling screens. The launch goes through CoroutineChecks.launch with J.f(...), nulls and a flag value of 3. I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block hands the continuation to the AppointListLoader built for this request. This expects AppointListLoader to take (fragment, requestId, refresh) and expose a suspending load method, so that class probably needs a matching change and still needs a look. PageStateController.showLoading(pageState) becomes an instance call, which assumes the controller exposes it that way, as the shop screen now does. RefreshListener(4, this) stays as it is for now.

The fragment also needs a way to open a product. I'll add openDetail(Product), which hands the fragment, the product and the source tag "appoint.list" to ProductClickNavigator.navigate. Whatever builds the rows can then call back into the fragment. The call sites for this probably still need wiring and a check.

Edge cases stay as they are. loadAppointments(false) still throws an uninitialized-property exception if it runs before onViewCreated has built pageState. The launch is tied to the view lifecycle owner, so it must only run while the view exists. Each binding read in onViewCreated still asserts non-null. Incrementing targetId in onDestroyView still makes older in-flight loads stale, so a load that finishes after the view is gone should not touch the null binding. The empty text view is still forced to GONE in onViewCreated.

A test should drive the fragment through a real lifecycle, for example a fragment scenario. It should check that onCreateView returns the ConstraintLayout root and sets binding, that onViewCreated runs and hides tvAppointEmpty, and that the retry action shows loading and starts a non-refresh load. It should also check that destroying the view nulls binding, advances targetId and raises no super-not-called error, and that openDetail reaches the navigator with the "appoint.list" tag.